When a saved personal address is opened for editing, the last-name field comes up with the wrong value. It is not the surname the user saved. The form should show the address exactly as stored, so that saving without changes does not quietly alter the recipient's name.

The constructor that takes a SavedAddress forwards its fields to the main constructor in a fixed order. That order is type, company name, tax number, first name, last name, street, building number, apartment number, postcode, city, isDefault, and the saved state handle. For the last-name slot it passes it.lastname2 instead of it.lastname. What lastname2 holds is unclear, but it is not the primary surname, so the form pre-fills the wrong text. The fix is to pass it.lastname in that position. No other argument moves. The comments in the other address form view models stress that field positions must stay in step with their properties arrays, so reordering anything else would silently swap fields.

A test should build the view model from a SavedAddress whose lastname and lastname2 differ. It should then assert that the last-name field shows lastname, and that first name, street and the other fields still land in their own slots. I should also check whether the other saved-address forms read lastname2 the same way.